The touch handling in ShapeUI compares tool types, button states and actions against bare integers such as 2, 4, 0, 1 and 3. A reader has to know the Android constant tables by heart to follow the logic. The same literal 2 stands for a stylus, a move action and the secondary button, so it is easy to misread or edit the wrong branch. I want these checks to read in terms of the platform's named MotionEvent values, with no change to how the class responds to any touch. This matches the cleanup going on in nearby UI classes.

Right now ShapeUI's touch handler decides a lot from raw numbers. It returns early and consumes the event when there is a selection and getToolType(0) is 4. It takes the selection path when the tool type is 2 or a selection exists. On action 0 it resets touchSelecting and itemHit. In the switch, case 0 calls hidePopup and falls through into case 2 for the drag. It tests (getButtonState() & 2) == 2 to choose touch-selecting. After super.onTouch it clears the selection on an unhandled action 0. It resets longPressed on an action 0 from tool type 2, and cancels the long press on action 1 or 3. The stylus fallback branch also checks getAction() against 0 and 2.

The bug risk is not in behaviour but in reading. The literal 2 means TOOL_TYPE_STYLUS, ACTION_MOVE and BUTTON_SECONDARY depending on the line. The literal 4 is TOOL_TYPE_ERASER. The 0, 1 and 3 are ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'm replacing each literal with the MotionEvent constant whose value matches it. I'm not inventing local constants or a helper, because the platform names already say exactly what is meant and other classes are being switched to the same names. That includes EraseOnlyUI's eraser check and TextBlockInputUI's secondary-button test. The comment above the stylus branch currently explains "tool type 2 is the stylus". Once the constant carries that meaning, the comment only needs to say the stylus is always handled there.

The one thing I must not do is change semantics. The values are identical, so every comparison keeps its truth table. The switch is still on getAction(), not getActionMasked(), so the case labels stay exact matches on the full action value. Multi-pointer actions with an index in the upper bits still won't match ACTION_DOWN or ACTION_MOVE, exactly as before. Changing that would be a separate decision. The fall-through from the down case into the move case also has to stay intact, since lastPoint is only set on down. The button test keeps its mask-then-compare form, just with BUTTON_SECONDARY on both sides. The precedence of that ternary, where && binds before ?:, is left as it is.

MotionEvent is already referenced in the method's signature as the parameter type. That means the import should already be present, though I'll confirm the file compiles. Nothing outside this class depends on the literals. The other files in this sweep are converted on their own.

A test, if any, should pin down the behaviour across the substitution. A stylus down with no selection should reset longPressed and reach onPenDown. An eraser event with a selection should be consumed with no other effect. A down with the secondary button pressed and no hit item should set touchSelecting when the view is editable. Up and cancel should both cancel the long press. Recording these with synthetic MotionEvents before and after should give identical results.